The screen delegates that extend CoreDelegate each override the same lifecycle and navigation hooks under different names. Examples are initData, onBindView, initContent and setupViews for view setup, and onDelegatePause, onPageInvisible and onPaused for going out of view. Back handling and leaving a screen are also named inconsistently. The palm scan screen should override the same unified hook names the other delegates are moving to, so it keeps working against the common base class. Its behaviour must stay the same: camera, tracker and animation handling on visibility changes, and back always consumed through the scan path.

Right now PalmScanDelegate sets up listeners and the camera manager in initData. It starts the operate animation and pauses the tracker in onDelegatePause, and it does the reverse plus startCamera in onDelegateResume. It implements BackClickListener with onBackClick, which always calls startScan and returns true, and startScan leaves the screen with finish(). Sibling delegates such as SettingDelegate, ShareDelegate, TimeMachineDelegate, PalmScanResultDelegate and PalmResultingDelegate are being moved onto one vocabulary: onViewCreated, onVisible and onInvisible, onBackPressed, pop(), and the Finishable interface. If this class keeps its old overrides, the @Override annotations probably stop compiling against the reworked base class. Worse, if any old name survived as a plain method, the hooks would silently stop being called.

So I am renaming rather than adding adapters or keeping the old names as aliases. Aliases would keep two names for every hook alive, which is the confusion we are removing. The import and the implements clause switch from BackClickListener to Finishable. initData becomes onViewCreated with the same body. onDelegatePause and onDelegateResume become onInvisible and onVisible, and each keeps its super call. onBackClick becomes onBackPressed and still returns true. Inside startScan, finish() becomes pop(), which matches how ShareDelegate leaves its screen. The tracking calls before and after it stay in the same order. toolbarLayout.setOnBackClickListener(this) still passes this, so I need to check that ToolbarLayout accepts a Finishable now. Other delegates outside this set probably need the same treatment.

The main thing to protect is pairing. The tracker pause and resume and the camera restart have to fire on every visibility change exactly as before. Back must still be consumed, and it must run the scan path once. A test should open the palm scan screen and then hide and show it. It should check that the animation toggles, the tracker pauses and resumes, and the camera restarts. It should also press back and confirm the screen is popped and onBackPressed returns true.